Reshaping a string that has already been reshaped gives a different result. Text already in Persian/Arabic presentation forms, for example a toast message that was shaped once and is shaped again later, comes out with letters that no longer join their neighbours correctly. Reshaping should be idempotent: reshaping an already-reshaped string must return it unchanged, so callers need not track whether text was shaped before.

Right now `reshape` passes the text to ICU's `ArabicShaping` with `LETTERS_SHAPE | LENGTH_GROW_SHRINK`. It then rewrites the Persian letters itself, picking the isolated form from `ISOLATED` plus an offset from the joining type of the nearest letters on each side, past marks. If the input already holds presentation forms, neither step treats them as ordinary joining letters. As a result, letters next to them probably get the wrong contextual form. A second pass over text that was shaped once, which I suspect happens with the toast text, therefore damages it.

The cleanest fix is to turn presentation forms back into base letters before shaping. I will not skip shaping whenever forms are present, because mixed strings would still go wrong. I also won't write a reverse table by hand, since NFKC already maps each presentation-form character, in U+FB50–U+FDFF and U+FE70–U+FEFE, back to its letters. The lam-alef ligatures decompose into two letters, and shaping joins them again. Some compatibility expansions, such as the long phrase ligatures, contain spaces, and some give nothing useful. Those characters stay as they are, and everything outside the two ranges passes through untouched. The test should check that for each of پچژکگی, placed in several word shapes (with lam-alef, a following space, and a shadda), reshaping twice gives the same string as reshaping once.